The route dispatcher no longer matches the rest of the app. It reads MainActivity's stability value under a name that other call sites spell three other ways. It also calls many screen entry points, for Title, Rate, Review, Movie Night, Upcoming, Stats, Collection, Diary, Settings, Netflix, Netflix pick and Jellyfin, by names that probably differ from the ones those screen classes declare. As a result the navigation host cannot build, and no route opens its screen. Every route should reach its screen again, with its grouping and arguments unchanged, and everything should agree on one name for the stability value.

RouteScreen's composable body looks at the current route and picks a branch with instanceof or equals. Each branch opens a group with composer.U and a fixed constant, calls one screen function, and closes the group with composer.r(false). A route that matches no branch throws. The main-tab branch also reads MainActivity.stable into a local int that nothing else uses, and then reads the tab from themeState. The Settings branch passes the theme name, which it reads from activity.stateFlow, into the settings screen along with two callbacks.

The trouble is in the names. The same static on MainActivity is read as stable here, as stableFlags in BadgeContent, as stability in ScreenContentLambda and as $stable in ActionLambda. Those four spellings cannot all be right. I'm settling every reader on STABILITY. The screen calls have the same problem. TitleScreen, RateScreen, ReviewScreen, MovieNightScreen, UpcomingScreen, StatsScreen, CollectionScreen, DiaryScreen, SettingsScreen, NetflixScreen, NetflixPickScreen and JellyfinScreen probably don't match what TitleDetailSectionsKt, RatingEditor, MatineeScreens, HomeScreensKt, ScreensKt, ServiceScreens and TitleScreensKt actually declare. Before I rename each call, I still need to check the declared name in its class: showTitle, rateEntry, checkGuessesScreen, movieNightScreen, upcomingScreen, statsScreen, collectionScreen, diaryScreen, showSettings, showNetflix, pickFromFile and showJellyfin. I also need to check that each parameter order matches.

The code suggests another fix. MainActivity is getting aliases such as stateFlow, nameState, getStore, getReady and finishSetup, so other code keeps its old names. I could add old-name wrappers in each screen class the same way. I'm not doing that for the screens. They are probably called only from this dispatcher, and aliases there would leave two names for each screen with no caller needing the second one. Renaming the call sites keeps a single name. The MainActivity aliases are a different case, because several start jobs read those names. The Settings branch depends on one of them: stateFlow now points at themeMode. That means a theme chosen in Settings is read back from the same flow that setTheme writes, which is what the comment there promises.

For edge cases, every group key constant and every U/r(false) pairing has to stay exactly as it is. The comment asks that a new branch keeps that pairing and uses a constant found nowhere else in the method. A renamed call must not move outside its group. Argument order matters for the calls with more than the usual pair. rateEntry takes title id, name and edit before the composer. showSettings takes changed, the composer, the theme name and then the two callbacks. movieNightScreen and showTitle take an id first. The else branch that throws stays in place, so an unknown route still fails loudly. The tab branch's check, where ordinals 0 to 3 have screens and anything else throws, is left alone.

Other files need the same treatment. BadgeContent, ScreenContentLambda and ActionLambda switch to STABILITY. ScreenContentLambda builds its icon from ScreenLambda. The coroutine constructors in ActionLambda lose their trailing null argument. ArgsContent calls monthlyChart. The Taste route needs a look, since a TasteScreens class with TasteScreen is being introduced and I should make sure that branch calls it.

A test should first pin down that the module builds. Beyond that, it should drive the dispatcher with each Route kind and check two things: that the expected screen composes without throwing, and that an unmatched route still throws. A further check should select a theme through the Settings callbacks and confirm the screen shows the new name, read through stateFlow.